The map of ISO 8583 response code labels in ValueFormatter is named issuerNames, though it holds response codes such as "Insufficient funds", not issuer names. Misleading names like this one make the receipt-field code harder to read. The name should say what the map holds, and behaviour should stay unchanged.

Right now ReceiptFieldWatcher, on valid 8A input, takes the first byte of the typed hex and looks it up in ValueFormatter.issuerNames. If the key is missing it falls back to the unknown_result string, and the result goes into the helper text of the application issuer layout. The map's own doc comment already calls the entries response codes keyed by the sign-extended first byte, so the name issuerNames is simply wrong. The same cleanup pass fixes other misnamed identifiers too: getActionLabels, which handles AIP bits, the resources field in CopyAndOpenListener, which is really an AppHelper, and DEFAULT_LENGTH in HexUtil.

The fix is only a rename, with no change in logic. Keys stay sign-extended ints, so "91" still looks up (byte) 0x91. I also need to update every other reference to issuerNames and to the other renamed members. There are probably some in files I haven't opened yet, so I have to search the whole project. A test should check that "51" still yields "Insufficient funds" and "91" still yields "Issuer or switch inoperative".